In the charge pile details screen, some local names don't match what they hold. In updatePile, the variable called textColor2 actually holds the app_color_text4 resource, so anyone reading the spannable chains thinks the labels use a different color than they do. The local tag adapter in the gun list is named mTagAdapter, with the member-field prefix, even though it is a method-local variable. I want these names to say what they are, in line with the naming cleanup going on across the app. The screen should render exactly as it does today.

In updatePile, ChargePileDetailsFragment reads four colors: textColor1 from app_color_text1, textColor2 from app_color_text4, blue, and red. textColor2 is used for the secondary text in every SpannableUtil chain except the gun count: the charge type after the pile name, and the labels for charge cost, pile id, interface, power and voltage. The values after the pile id, interface, power and voltage labels use textColor1. The trouble is that the number 2 in the name points to a text2 color the code never reads. Someone changing the label color could easily go looking for app_color_text2 and get it wrong.

The simplest fix is to rename textColor2 to textColor4, so the local matches the resource suffix the same way textColor1 matches app_color_text1. I considered a semantic name such as labelColor, since every use is a label or secondary segment. But the method already names its colors after the resource or the hue (textColor1, blue, red), so a resource-based name fits in better. The other edited files mix the two styles. StationAdapter uses colorText1 and colorText4. TransactionDetailFragment uses amountColor and successColor because there the color carries meaning. In this method the colors are purely presentational.

The second local is in the gun list setup: a TagAdapter<ChargeGun> built as an anonymous subclass over guns, then given the selected list and attached to tagFlowLayout. The m prefix wrongly suggests it is a field, so it becomes tagAdapter. I need to rename all three references together: the declaration, setSelectedList(selects), and tagFlowLayout.setAdapter. Missing one would fail to compile, and the compiler would catch that at once. I'll also check that the class has no real field called tagAdapter that a bare reference could resolve to. Java won't let a local shadow another local in an enclosing scope, but it does let a local shadow a field silently, so I'll confirm tagAdapter doesn't collide with a member.

For textColor2, the rename has to cover every occurrence inside the try block of updatePile: the name chain, the cost chain, and the id, interface, power and voltage chains. If one use kept the old name, the build would fail rather than quietly pick up another color, since no other textColor2 exists in that scope. The new name must also not clash with anything already declared in the method. textColor4 doesn't appear in the method yet, so it's free.

Behavior has to stay exactly the same. Each chain keeps its sizes (21, 10, 15, 20) and applies the same colors in the same order. The int resolved from app_color_text4 is unchanged, and the exception handling around both blocks still logs through LogUtil.e. I'm not touching the span ordering or the other setText calls, even though the chains are verbose and could share a helper. That would be a real refactor with its own risk, and the goal here is names only.

No unit test can observe a local variable name, so the check is compilation plus a quick look at the details screen. It should still show the pile name large in text1 with the gray charge type beside it. The id, interface, power and voltage labels should be in text4 with values in text1, and the cost should be red. The gun tags should keep their preselected state and the same max select count. If there's a screenshot or Espresso test for this fragment, it should pass unchanged.